On the message details screen, pressing agree or reject disables both buttons while the decision is sent. If the user isn't signed in, or the server replies with a failure, the buttons stay disabled and the user can't retry without leaving the screen. The buttons should become usable again whenever the request ends without closing the screen.

onAgreeOnclick disables mBtnAgree before calling requestCommunitySave. The comment says onError and a successful reply re-enable the buttons. In requestCommunitySave, though, two exits leave them disabled. One is the early branch where MyApplication.getUser_2() returns null: it only shows the sign-in toast. The other is the reply callback, which re-enables both buttons only inside the isResultSuccess() check, right before finish(). So a rejected or failed reply shows returnDesc and leaves the user stuck.

I'll re-enable both buttons in the null-user branch. In the reply handler I'll move the re-enable out of the success check so it runs for every reply, before finish() on success. Re-enabling just before finishing costs nothing. Enabling both buttons whichever one was pressed matches what onError reportedly does, though that still needs a look. I'll update the comment to list the missing sign-in case. The datas null-or-empty path may also leave the buttons disabled, and I should check that too. Tests should confirm the buttons come back enabled after a failed reply and after pressing with no user.